Several workbench tests each repeat the same boilerplate: look up a workspace project by name, create and open it if needed, then create a file with some starting content if it is missing. The copies drift in small ways, for example in how content is turned into bytes. Tests should get such a file with one short call from their shared base class.

Today FileUtilsTest, WorkbenchHelpersTest, TransactionTest and WidgetsTest each inline the same steps. They get the project from the workspace root, create it if it does not exist, open it, and create the file from a ByteArrayInputStream if absent. The byte conversion differs between copies: some use plain getBytes with the default charset, and WidgetsTest passes an empty byte array. All four extend WorkbenchTestCase, so I am putting a protected static helper there that takes the project name, the path and the content as a string, encodes it as UTF-8, and returns the IFile. Callers that need the project can call getProject on the returned file instead of getting a second return value.

The behaviour should match the old code. The project is opened every time, so a closed existing project still works. An existing file is left as it is, so its content is not overwritten. Calling the helper twice for the same project, as WorkbenchHelpersTest does for two files, must not fail on the second create. Empty content replaces the empty byte array. I still need to check that ByteArrayInputStream and StandardCharsets are imported in the base class, and then remove the imports the tests no longer use. The existing tests are enough to cover the helper.